The thumbnail download queue is shared between the UI, which adds requests to it, and the background download thread, which takes requests off it. It is not safe for that shared use, so requests can be lost or the queue corrupted, and state flags may go stale between threads. Downloads must stay reliable under concurrent use.

Right now `downloadQueue` is a plain `LinkedList`, created alongside the singleton in the instance getter. The UI enqueues `ThumbnailRequest`s while the download thread polls and advances the queue. `LinkedList` has no synchronization, so interleaved offer and poll can corrupt its links or drop entries. The `downloading` and `processing` flags are plain static booleans, and one thread writing them while another reads gives no visibility guarantee, so the worker could miss a change.

I am switching the queue to `ConcurrentLinkedQueue`. It still implements `Queue`, so the field type and callers stay as they are. It is also non-blocking, which suits a UI thread that must not stall. Wrapping every access in `synchronized` would work too, but it would touch every call site and risks blocking the UI. I am marking both flags `volatile` for visibility. That does not make check-then-set sequences atomic, so any place that tests and then flips a flag still needs a look. Any code that relies on `LinkedList`-specific methods, or that inserts null elements, also needs checking, because `ConcurrentLinkedQueue` rejects nulls. A test should enqueue from several threads while another thread drains the queue, and assert that no request is lost or duplicated.